The schema cache in package `unnamed` builds message schemas by calling protobuf's internals through single-letter class references (`i`, `h`, `g`, `j`) whose meaning is unclear. Those classes and their types are package-private inside `androidx.datastore.preferences.protobuf`, so the cache cannot reach them from its own package. It needs to reach the protobuf library's real schema factories: the message-set schema, the field-by-field message schema, and the lite/full unknown-field schemas. Its existing behaviour must stay intact: type validation, the MessageSet flag path, the syntax-dependent extension handling, and the "runtime not loaded" errors.

Today `MessageSchemaCache` works in several steps. It rejects a type that is not a `GeneratedMessageLite` when `androidx.datastore.preferences.protobuf.i.a` is non-null and not assignable from it. It fetches a `RawMessageInfo` from the schema factory. If the message-set flag bit is set, it constructs `androidx.datastore.preferences.protobuf.h` with `i.c` or `i.b` as the unknown-field schema. Otherwise it calls `g.s(...)` with the instance factory, list schema, unknown-field schema, extension handler and map schema for the lite or full runtime. The full branch also declares a local of type `j`.

None of these single-letter names is something this package can legitimately see. The types behind them are package-private in the protobuf package, so code in `unnamed` cannot name them.

I plan to put a small public bridge class inside `androidx.datastore.preferences.protobuf` and have the cache call it. The bridge will cover four things:
- `generatedMessageClass()` replaces `i.a`.
- `unknownFieldSetLiteSchema()` and `unknownFieldSetFullSchema()` replace `i.c` and `i.b`.
- `newMessageSetSchema` replaces the `h` constructor.
- `newMessageSchema` replaces `g.s`.

Because the underlying types cannot leave that package, the bridge passes them around as `Object`. The alternative is to make protobuf's classes public or to copy them into `unnamed`. Either one would widen or fork the library, which is worse than one accessor that casts back on the inside.

The `Object` typing spreads into this file. `ExtensionHandlers`, `InstanceFactories`, `ListSchemas` and `MapSchemas` now hold `Object` fields. So the locals `messageSchemaHelper`, `dbListSchemaHelper`, `listSchema`, `fieldSchema` and `messageSchemaHelper3` must become `Object` rather than `ExtensionHandler`, `InstanceFactory`, `ListSchema` or `j`. The field-by-field schema is built from the served MessageInfo, not from our wrapper, so I pass `messageInfo.info` instead of `messageInfo`. `messageInfoFor` hands back a `MessageInfo`, so I add an explicit `(RawMessageInfo)` cast to get at `info`, `defaultInstance` and the flags. The message-set path still passes `messageInfo.defaultInstance`.

Several edge cases should behave as before. `generatedMessageClass()` returns null when the lite runtime is assumed or `GeneratedMessage` cannot be loaded. In that case the `!= null` guard short-circuits, so a non-lite type is only rejected with "Message classes must extend GeneratedMessage or GeneratedMessageLite" when the full base class is actually present. That matches the existing comment. `ExtensionHandlers.full` may be null, and the existing null check still throws "Protobuf runtime is not correctly loaded." The syntax test is still `ProtoEnums.syntaxIndex(messageInfo.getSyntax()) != 1` in both branches, and `getSyntax()` now reads the flags that `RawMessageInfo` derives from the served info. One open question: the full unknown-field schema can be null when the full runtime is absent. It reaches `newMessageSetSchema` and `newMessageSchema` unchecked, as before, and I should look at whether the bridge's casts tolerate that.

Other code needs attention too:
- The holder classes need their `Object` fields.
- `RawMessageInfo` must be constructible from a served info.
- The bridge must return something the cache can store as `newSchema`. It wraps results in a `SchemaAdapter` typed as `ProtoSchema`, and I need to confirm the cache's map and `newSchema` local accept that type.
- Any other callers of the old single-letter references probably need the same rewrite.

Tests should cover four cases:
- A lite message type with the MessageSet flag clear gets a working field-by-field schema that parses and serializes.
- A type with the MessageSet wire format takes the message-set path.
- A class extending neither base is rejected with the exact message text when the full runtime is loaded.
- With only the lite runtime present, a non-lite type is not rejected by the type check, and the full-runtime branch raises "Protobuf runtime is not correctly loaded." when `ExtensionHandlers.full` is null, assuming the syntax index is not 1.